The quote theme's colour fallbacks in QuoteThemeEntities point at the wrong thing. When a theme has no button, text or shadow colour, or carries one that cannot be parsed, the code asks for a theme colour by a hard-coded raw attribute number. That number need not match any attribute in our build, so the fallback colour can come out wrong. The file also still imports AppUtils from a package that is being retired. The fallback should be the app theme's primary colour, looked up by name.

Today getBtnColor, getFontColor and getShadowColor parse their colour string with AppUtils.parseColorOrNull. When that gives null, either because the string is null or because it does not parse, they call AppUtils.getThemeColor(context, 2130968788). The comment above getBtnColor says that number is "the theme color attribute used as fallback". A raw attribute id like that holds only for the build that assigned it. The attr type id and the entry order can differ in our resource build, so the number may match another attr or none at all. getThemeColor then returns whatever TypedValue.data holds after resolveAttribute. That could be a different colour, or zero if nothing resolved.

The fix is to name the attribute. I'll use R.attr.colorPrimary from motivation.daily.quotes.R, which the build keeps in step with the real resource table. I'll rewrite the comment to say why the raw id can't be kept. I won't try to hard-code a corrected number, since that breaks again the next time resources move. I also won't resolve a colour resource directly, because the fallback should follow the active theme. The parse-or-fallback shape stays as it is, so an unparseable string still falls back, as the existing comment says.

AppUtils now lives in app.util. In that package it holds the app context and offers parseColorOrNull and getThemeColor(context, attrId), so I'll switch the import. I still need to check that the app theme really defines colorPrimary, so the R reference compiles and resolves. A Robolectric test should build an entity with null and with malformed colour strings. It should check that all three getters return the themed colorPrimary, and that a valid "#FFFFFF" is returned as parsed.